The app always reports its own version as 2.9.7, whatever is actually installed. The start screen shows it, the update check sends it to the backend, and Settings displays "当前版本号: v2.9.7". After a user installs 2.9.8, they are offered 2.9.8 again at start and in Settings, and Settings shows the wrong number. The app should use the version it really has, so an up-to-date install is not prompted to update to itself.

Five places hardcode "2.9.7". StartFragment sets `vn` to it before deriving `versionName`, passes it in `CheckVersionParams`, and uses it as the fallback when `updateVersion` is empty. SafetySetItem uses it for the "当前版本号: v" label and for its own `checkVersion` request. So the backend is always told 2.9.7 and keeps answering that 2.9.8 is newer, even on a device running 2.9.8.

The fix reads `versionName` from the PackageManager for the app's own package. StartFragment already computes `versionName`, with "1.0.0" as the fallback when the name is empty, so I reuse that field for the request and for the empty-`updateVersion` case rather than querying again. In SafetySetItem the label lookup sits in a try/catch and falls back to an empty string. The request side reads the package info inline. It sits inside the existing try, which probably catches `NameNotFoundException`, but that still needs a look.

The test should pin the installed version to 2.9.8 through the shadow PackageManager and publish 2.9.8 as the latest release. It then launches the app from its launch intent and waits for the privacy terms dialog, which comes next after the check. At that point no shown dialog may contain "New in 2.9.8". It then logs in, opens Settings from Mine, and waits for "当前版本号: v2.9.8". After the pending answers settle, the "检测到新版本号,点击升级" hint must be absent.